The poster tests pass even when the photos never land in the poster. A saved picture counts as the server's three-photo poster if its centre pixel is roughly teal, and the test for the bundled assets poster only checks that the editor stays open. The tests should prove that each chosen photo actually appears in its own slot of the saved poster.

Right now assertSavedPosterIsTheServers saves the editor's picture, reads one pixel at its centre, and checks that it is near SERVER_POSTER (0xFF00897B). The comment on that constant calls the poster "a plain teal picture". So a poster that ignores the photos entirely, or just paints itself teal, still passes. The test never checks whether the three photos were placed.

I'll treat teal as the frame colour. I sample it at x = 2 on the middle row, then sample the centre of each third of that row, at w·(2i+1)/6, and expect red, green and blue. I'm assuming the test's three photos are solid RED, GREEN and BLUE in that order; that fixture setup still needs a look. The server poster's layout probably also has to change so its three columns really show the photos, with the teal frame around them. I reuse near(), whose per-channel tolerance of under 6 absorbs scaling and compression noise. Each photo's failure message includes the index and the hex value.

The assets poster in EditorToolsJobsTest also gets a check. It frames two photos stacked vertically, so it samples the centre column at a quarter and three quarters of the height, expecting red on top and green below.